The edit-content screen hands text back to its callers under a bare result code, 760. Seven or so activities each compare against that same literal. Give it one shared, named definition, so that the sender and every receiver agree by construction and a reader can see what the code means.

HpmEditContentActivity's confirm handler calls setResult with 760. It reuses the launching intent, so "Str" travels back alongside "Content". Callers match that number in onActivityResult. HpmGoodsInfoEditAcitivity switches on resultCode, where 760 sits beside 1001 and 1002. HpmChatUserDetailActivity, HpmMyFriendInfoActivity, HpmProfileActivity, HpmRiderProfileActivity and HpmDarenProfileActivity compare it directly, and several ignore requestCode. Because the code is keyed on resultCode, it has to stay unique among the results those screens receive. With the value copied in every file, changing it in one place would silently break the others.

I'll put a constant in the existing model Constant class and reference it on both sides. That beats a private constant in the editor, which callers couldn't share. The value must stay 760 so behaviour doesn't change. 1001 and 1002 stay as they are for now. A test should confirm that confirming returns that code with "Content" and "Str" and that a caller still updates its field.